The child-health screens all do the same routine work: set up the action bar, mask the NRIC, show the child's age, show a progress indicator, report errors and record a screen view. Each screen calls a differently named helper for this, such as setupActionBar versus initActionBar, formatNric versus maskNric, and logError versus handleError. That makes the screens hard to compare and easy to drift apart. The screens should all use one shared, consistently named set of helpers. What users see, including titles, masked NRICs, ages and the analytics screen names, must stay exactly as it is.

In ChildRecordGroupsActivity, onCreate goes through a catch-all Utils class for almost everything. Utils.setupActionBar sets up the bar with the family-health drawable. Utils.formatNric masks the upper-cased NRIC. Utils.formatAge(Utils.parseDate(age, false)) fills the age view. Utils.setActionBarTitle sets the title and Utils.showLoading shows a spinner before the request. Each catch block calls Utils.logError, and Utils.trackScreen records the screen view. The inner adapter reads the title back with Utils.getActionBarTitle so it can pass it as the "Title" extra. The sibling screens, ImmunisationActivity, HealthAssessmentSummaryActivity and HealthAssessmentDetailsActivity, do the same jobs through helpers with other names, and one of them goes through a separate UiUtils. So nothing is broken, but there is no single vocabulary for these jobs.

I am moving every screen onto the same grouped helpers. Action-bar and display work goes to AppUtils: setActionBar, setActionBarTitle, getActionBarTitle and maskString. Date and analytics work goes to CommonUtils: parseDate, describeAge and logScreenView. Error reporting goes to o.Dialogs.reportError and the progress indicator to o.AppUtils.showProgress. The o. package prefix is unclear as a name, but I reference it the same way in every screen except ImmunisationActivity, which calls Dialogs.reportError without it. I could rename the methods inside the existing Utils class, but that would keep one grab-bag class and do nothing about the separate UiUtils.

Behaviour must not move. The try blocks stay as they are, so a date that will not parse still only reports an error, and the title step still runs afterwards. The age call still passes false as the second argument to parseDate. The screen-view string "MyHealth - Children's Health - Child - Notices/Reminders" stays word for word. The nested getOuter().actionBar read must use the same title accessor as the setter, or the "Title" extra could come out different. I still need to check that maskString masks the same way as formatNric and maskNric did, and that describeAge gives the same text as formatAge. If they differ, all the screens change together.

The other child-health screens are being moved in the same way, and further files change too. Once none of them reference it, I want to look at whether Utils can be removed. A test should check the masked NRIC and the age text for a known date of birth. It should check that a bad date still leaves the title set. It should check that the "Title" extra equals the action-bar title, and that the logged screen name does not change.